Two names in the code mislead readers. The class behind `app.report.SalesTask` runs many unrelated background jobs, such as the product screen, routes, loads, users and billing-method loading, so "sales" misdescribes it. The attachment file-info fields `fileName` and `filePath` repeat their owner's name. Both should be renamed to something clearer, with no change in behaviour, so the code is easier to follow.

Today the work is started through a `SalesTask` built from an owner and an integer kind. The kind selects what actually runs. In this class, kind 18 is posted through `PdfShareUtils.postRunnable` when the add-product activity's adapter exists. Elsewhere, callers start it on plain threads with kinds 23, 29, 16, 13, 17, 14, 6 and 19. Most of these have nothing to do with sales. I'm renaming the class rather than splitting it per role, because every caller depends on the kind-based dispatch, and a split would be a much larger behavioural change. Every import and constructor call has to follow the rename, including the Kotlin holder. Each caller must keep exactly the same kind number, since that number is the whole contract.

In the payment-proof upload I'm also renaming the file-info fields `fileName` to `name` and `filePath` to `path`. `mimeType` stays as it is. The two branches keep their meaning. A bitmap is saved as a JPEG temp file in the cache dir at quality 75, and its name and absolute path are used. Otherwise the PDF's name and path come from `uri.getPath()`. Other readers of these fields probably exist, for example the upload code, so they need a look. A test should pin down that both branches still fill name, path and mime type, and that each renamed task kind still reaches the same job.